The hotspot list fragment still builds its inflater, layout manager and adapter from a generic `context` reference. It should take them from the host activity, like the other lazily loaded screens, so the list inflates and styles its rows against the activity that shows it.

In `lazyLoad`, `HotspotlistFragment` creates its `LayoutInflater`, its `LinearLayoutManager` and its `HotspotAdapter` from the `context` field, then sets the adapter and presenter and registers the load-more listener. The comment there says `adapter` and `presenter` stay null until `lazyLoad` runs, so this method owns all of the view setup. The related work around `LazyLoadFragment` probably settles on `activity` as the reference that subclasses should use. Newer adapters such as `TopClassAdapter` also resolve colours from the context they are given, so an activity context keeps theming consistent.

The fix is a straight swap to `activity` in these three places. I am leaving the setup order and the presenter alone, because `showList` and the paging callbacks depend on it. I still need to confirm that `activity` is non-null when `lazyLoad` fires, and to check other `LazyLoadFragment` subclasses for leftover uses of `context`. A test should show that the list inflates and that load-more works once the fragment becomes visible.